The shop-server test helper can sign a user in, but that session is incomplete. Logo, login type and the auto-sign-in preference are never set, so screens that depend on them see a half-signed-in user. The helper also cannot set up any buying state. The new order-list, buy-order and after-sale tests need a funded wallet with a pay password, an address, paid orders, order details and the like list. They also need a way to sign out and to wait for the shop's timed shipping and after-sale handling. Without this, those screens stay untested.

Today the sign-in helper posts to /user/phone-login with the encrypted password and the SMS code read from the stub's log. It copies token, user id, phone, nickname, member flag and password flag onto DDApplication, marks it logged in and saves the user through UserDao. It never sets the logo or the login type. It also leaves the auto-sign-in preference alone, so any screen that checks isAutoLogin() treats this user as not remembered. I want the sign-in to fill the same fields the real login does: logo, nickname, user id, login type, phone, token, member flag and password flag. I also want it to set the auto-login flag. I'll write that flag straight into the default shared preferences under the key "AUTO_LOGIN_JWELRY", with a comment saying this is setAutoLogin(true). I still need to confirm that isAutoLogin() reads exactly that key from the default preferences. Signing out mirrors SettingActivity: clearLoginInfo() plus the flag set back to false.

The order tests need a lot of state before any screen opens. That means a pay password, money in the wallet, an address, orders placed and paid, and later the order details and item ids. I could drive each of those through the app's own screens: SetPayPasswordActivity, the recharge flow, the address editor, SubmitOrderActivity, PayOrderActivity. That would be slow and brittle, and those screens are what the tests themselves exercise. So I'll post to the stub server with the same parameters those screens send, and assert on the response codes where a silent failure would confuse a later test.

The helpers work as follows:
- payPassword expects code "0" from the set-account-password call, then sets the app's password flag to "0".
- recharge creates a recharge order and then calls the stub's notify route, so the wallet is credited.
- addAddress creates a Shanghai address and returns its express_id; the first address becomes the default.
- order first asks confirm-order-details for the price. It sends real_money, plus member_money when the membership is being opened, as the amount, then returns the order id from commit-order.
- pay uses pay_type "3" and expects code "10005", which is what the wallet payment answers in the stub.
- details, item and itemId read the order's details; after-sales key on zizi_order_id, not the order id.
- liked scans /mylike/get-like-list for a goods_id.

Timing is the awkward part. The stub ships a paid order, and handles each after-sale step, only after a fixed real-time delay. Robolectric's clock does not move the server. So I'll add a public SHOP_TIME of 15000 ms that must match the stub's Orders.SHIP_TIME and STEP. awaitShop(since) sleeps until since + SHOP_TIME plus one extra second, and does nothing once that moment has already passed. The extra second covers the gap between when a test records its timestamp and when the server records the action.

Because of the wait, the test classes should keep one user per class. They pay all orders at once, record when they did it, and restore the token in @Before. That way each class pays the delay once rather than once per test. If the stub's delay changes, SHOP_TIME has to change with it, or the tests will read orders before they ship.

The tests should pin down the following:
- A signed-in user has the auto-login flag set, and a signed-out one does not.
- Paying a membership order yields rental items.
- After awaitShop, orders can be received and then refunded or returned.
- The wallet balance as the shop reports it matches what the screens show.